Call sites across the app use inconsistent names for the shared text-to-number and click-throttle helpers. This file still calls the old `toInt` on `NumberParser` for age checks. Every call site, this file included, should use one consistent helper API, so the code reads the same everywhere.

In this bean, each nested class's `getAge` parses the stored `age` string with `NumberParser.toInt`. If the result is below 18 it returns "18"; otherwise it returns the raw text. Other parts of the codebase are moving to a single naming scheme. `NumberUtil` becomes `NumberParser`, `toInt`/`toDouble` become `parseInt`/`parseDouble`, and `ClickUtil` becomes `ClickUtils`. This file still uses `toInt`, so it has to follow along. Renaming the call is simpler than keeping an alias for the old method, and it keeps the helper's surface small.

The behaviour of `getAge` should not change. The threshold comparison, the "18" fallback, and returning the raw `age` all stay as they are, and `writeToParcel` still sends the raw value. The doc comment names the parser method, so it needs the new name too. How null or non-numeric text is handled depends on `parseInt`, and I still need to check that it behaves exactly like `toInt` did. A test should pin down that "16" gives "18", that "25" gives "25", and what comes back for null and non-numeric input.